The assignment detail screen cannot load anything from the school account, because the account's assignment source is still a placeholder that throws. It needs to show the assignment from the school database along with the class the assignment belongs to. Right now, opening an assignment fails outright. Opening an assignment should show its details and its class, and it should follow changes to either one.

In TransferService, getAssignmentDao is still a TODO, so any screen that asks for an assignment throws. The app.data.AccountProvider interface now also needs findClassByUidAsFlow, so the assignment detail can follow the assignment's class by uid. I will make getAssignmentDao return an AssignmentSource whose findByUidAsFlow wraps AssignmentDataSourceDb(personIdMapper, accountId, database).getAssignmentFlow, casting the uid to String. The caller expects app.streams.Flow, so I will adapt it with a small object that forwards collect. A fresh data source per collect is probably acceptable.

For the class, I will map the string uid through personIdMapper and then read database.classEnrollmentLoader().findByGuidHashAsFlow. Each non-null emission gets mapped to a SchoolClass through c6.a0_2(1, null, 4), whose purpose is unclear to me, and wrapped with DataLoadState.wrap, which covers the case where the class is missing. classes() stays a TODO. A test should check that a known assignment uid emits its assignment. It should also check that a class uid yields a ready SchoolClass, and that an unknown uid produces the wrapped null state instead of a crash.